The base panel type for property-view tabs is still called ModelElementPanel2, and that name tells a reader nothing. Give it a name that says it is the abstract base of model-element panels. Every panel subclass and every delete-from-property-view command should refer to it by that name, and behaviour should not change.

DeleteConstraintFromPropViewCommand asks the tool controller's selection for the current tab panel, which is typed as ModelElementPanel2. It passes that panel to selectedRows and reselect. Each subclass overrides selectedRows and uses instanceof to check whether the shown tab is its own kind: DependencyTablePanel2 for realizations here, and others such as UseCaseExtendPanel and AssociationTablePanel. If the tab is another kind, the method returns null. The "2" suffix is unclear, and the class is really the abstract base that panels like PackageProperty extend. I am renaming it to AbstractModelElementPanel.

This is a pure rename. In this command only the import and the parameter type of selectedRows change, and the instanceof check and getSelectedUsages stay as they are. The override must match the base signature exactly, or selectedRows becomes an overload that never gets called. So the base command, every sibling command and both reselect overrides have to move together. So does getCurrentPanel's return type and each panel subclass. No new test is needed beyond compiling and confirming that delete in each tab still removes the selected rows.